The value editors in the UI still compile against the old data-layer names. Those are the mark-id constant holder, the metamodel item-value and property-definition types, and the separate element-access helper. The data layer has since been reorganized: the definition types now live in the definition package, the keywords sit in a renamed constants class, and element access is merged into one helper. The editors need to build against the reorganized API. Their behaviour must not change: the same service-kind handling, the same member filtering and the same picking rules.

In the element value editor, two places reach into the old data layer. The service-kind branch checks `item.isDefaultKind(CommonMarkIds.SERVICE_KIND)`. It then asks `ElementAccess.getIdentity` for the identity of the business service's definition of the owner's mark kind. If there is no identity, the text becomes read-only, picking is enabled and the secondary button is disabled. `createSelector` takes `definition.getOwner2()` as an `ItemValue`. It derives `acceptMembers` by comparing `CommonMarkIds.MEMBER_KIND` with `CommonMarkIds.kindOf` of the default value. Every one of these names has moved or been renamed in the data layer, so the file can no longer resolve them.

I could leave deprecated forwarding classes behind under the old names. That would keep two vocabularies alive and blur which API is current, so I prefer a straight retarget. The constants now come from `Keyword`, the owner type is `Named` from the definition package, and `PropertyDefinition` is imported from the definition package as well. `ElementAccess.getIdentity` becomes `ModelElementAccess.getIdentity`. This file already imports `ModelElementAccess`, so after the rename that import appears twice. It is redundant and worth collapsing. The logic itself stays as it is: the null check on `item`, the conditions on `isMultipleFixed` and `isItemOnly`, and the `equals` ordering. With that ordering, a default value whose kind is null still yields false for `acceptMembers`, provided `Keyword.kindOf` handles a null value the way the old helper did. I should confirm that.

The same renames have to run through the sibling editors: ReferenceControl, AttributeEditorPanel, ComboValueEditor and the validation-related editor code. That covers `Enumeration2` becoming the entry-group type, the content type becoming the value type, and the moved model exception and element context. The `ModelElementHelper` import here should also get a check that it still resolves. A test should pin the unchanged behaviour. A service-kind item whose definition has no identity should give a non-editable text with picking enabled. A definition whose default value is of member kind should produce a selector that accepts members, and any other default should produce one that does not.